When a request fails, the error-handling path drops information it should keep. For 455 responses, the client IP in the error body is not read correctly. The HTTP error code is written to the wrong field of the error meta. When the fallback parse of the error body yields nothing, the error response already built is thrown away. Callers should always get a populated failure response.

For a 455, the collector parses `errorBody` with `JsonParser2.parseObject` and looks up `"#client-ip"` as if it were a JSON key on `.json`. That name is a CSS id selector, so the body is probably markup, and the key lookup misses or throws. I'll read the element through the parsed document instead, with `body().select("#client-ip").text()`, and store that in `LifecycleFlowRegistry` as before. One edge case: if the element is missing, `text()` probably gives an empty string rather than an exception. I still need to check what `parseObject` returns for an empty body.

When `parsedError` is non-null, the code writes the code to `meta.code`. On this meta type the HTTP error belongs in `errorCode`; the empty-message check and the 455 handling read `meta.message` and the local `errorCode`, not that field. Other callers need a look, since one of them sets `meta.code` on its own meta. The last issue is the fallback parse. Gson's `fromJson` can return null without throwing, for example on a literal `null`, and that overwrites a usable `parsedError` with null. Putting `?: parsedError` after the cast keeps the earlier value. The same fallback pattern repeats in other collectors and needs the same fix. Tests should cover a 455 body with the IP element, a body that parses to null, and `errorCode` being set.